The home-screen tests still pin the app to offering a rating dialog on every fifth fresh start. That behaviour is no longer wanted as a fixed rule of the home screen, so the suite should stop requiring it. Remaining home-entry tests must keep passing.

The test I am dropping builds MainActivity ten times in a loop. After each build it checks that ShadowDialog's count of shown dialogs grew by one only when the start number is a multiple of five. This ties the test suite to one rating-prompt cadence. The cadence is probably also persisted across starts, so the result may depend on how many times MainActivity was already built during setup. I would rather delete the test than loosen it. The rule it encodes is what I no longer want to enforce, and none of the other tests in this class use ShadowDialog or List, so those imports go as well. Robolectric and ShadowAlertDialog stay because other tests still use them.

Separately, the comment on the search entries in MenuVO says they start SearchActivity with a bare Intent and no extras. That is misleading. MainActivity adds OPCAO based on their ids 5, 6 and 7, so I am correcting the comment to say that. Nothing else in this class needs to change.